The login screen's biometric methods have confusing names. `setupBiometric` actually shows the fingerprint prompt, and `setupBiometric2` is what builds it. Anyone reading the fingerprint click handler or the activity's startup code gets misled. The names should say what each method does, with no change in behaviour.

Today, onCreate-time code calls `setupBiometric2` only when `BiometricManager.canAuthenticate()` returns `BIOMETRIC_SUCCESS`. That private method creates the `SessionPrefs` and checks the fingerprint flag, last login id and last password, and it probably builds `biometricPrompt` and `promptInfo`. The public `setupBiometric` does no setup at all: it calls `biometricPrompt.authenticate(promptInfo)` when both are non-null. So the names are backwards and numbered. I'll rename the private one to `setupBiometricPrompt` and the public one to `showBiometricPrompt`. This is a plain rename, not a merge of the two methods, because they run at different times: one during startup, one on a user tap.

The null guard stays as it is, so a tap on a device that cannot authenticate is still a no-op. The Javadoc that mentions the old name needs updating too. `FingerprintClickListener.onClick` calls the public method, so it has to switch to `showBiometricPrompt`. I still need to search the rest of the project, and any layouts or reflection, for other callers of `setupBiometric`. A test should check that clicking the fingerprint control calls authenticate only when the prompt was built.